The list fragment has comments and local names that make the code hard to follow. The doc comments on ErrorHandler, the image-writing method and logout() point to methods as P(), G() and D(). No such methods exist under those names, so a reader cannot tell which lifecycle callback sets the handler's fragment, creates imageDirectory or handles request code 1. In the paging branch, the locals for the adapter's lists are named addsng and addsngsngsng, which say nothing about what they hold. The comments should name the real callbacks and the locals should say what they are, with no change in behavior.

Today the ErrorHandler doc says that messages are ignored while its fragment field is null and that P() sets it. The image-writing doc says imageDirectory stays null until G() runs. The logout(boolean) doc says request code 1 is handled by D(). Those letters are not methods a reader can find. From what each comment describes, they are probably onResume(), onCreateView() and onActivityResult(), because those are the callbacks that attach a handler, set up view-time state and receive a result. I still want to open each of those methods and confirm that it really sets handler.fragment, assigns imageDirectory, and checks request code 1 before I commit to the names.

In the branch that appends addItems to an existing adapter, the code reads adapter.viewItems into addsng and adapter.selectableItems into addsngsngsng. If the view list is non-null, it appends addItems and notifies the adapter. Otherwise, if the selectable list is non-null, it wraps each item in a SelectableCyrozoItem and notifies. The unclear names hide which list is which, so I will rename them to viewItems and selectableItems, matching the adapter fields. The lookup order, the null checks, the SelectableCyrozoItem constructor arguments and the trailing else all stay exactly as they are.

I will not change the adapter or move this logic into a helper. The aim is readability only, and a rename with no change in behavior is easy to review. The new local names match the adapter fields, but Java is fine with that because the fields are always reached as adapter.viewItems and adapter.selectableItems. I just need to check that no other local in the same scope already uses those names.

Other files carry the same kind of stale references, so they change alongside this one. In ShootingFragment and HomeFragment, comments that mention clearLoginData or clearLoginInfo should say clearUserData. In HomeFragment, h0 should read startActivityForResult and M() should read onPause(). Since nothing executable changes, no new test is needed. The existing behavior worth keeping pinned is that paging appends to whichever adapter list is non-null and calls notifyDataSetChanged, and that a compile plus the current tests still pass.